The floating footer video button misbehaves. When it is locked, loading the banner image still shows the unlocked icon. After the video is shown and hidden a few times, the fade animations start firing more than once. The icon should match the locked state, and each toggle should run one clean fade sequence.

Right now `loadImage` sets `binding.unlockedIcon` to `VISIBLE` every time it runs. Any banner load therefore shows the unlocked icon, whatever the `locked` state is. I'll tie the icon to `locked`: `GONE` when locked, `VISIBLE` otherwise. One thing still needs a look: whatever sets `locked` probably updates the icon too. If `locked` can change after the image loads, that setter has to keep the icon correct, because `loadImage` won't run again.

The second problem is in `animateVideo`. Each call adds a fresh `AnimatorEndListener` to `animMinimizedVideoButtonFadeOut` or `animVideoBannerFadeOut`, and nothing ever removes them. Every toggle adds another listener, so the follow-up fade-in starts more than once. I'll call `removeAllListeners()` on the fade-out animator just before adding the listener. I could attach each listener once at init instead, but these listeners are built per call and may capture state, so clearing and re-adding changes the least. The risk is that other listeners on those same animators get wiped, so I need to check that nothing else registers on them. A test should toggle show and hide several times and confirm each fade-in starts exactly once per toggle. It should also check the icon's visibility for both values of `locked`.